The product detail service still depends on the legacy static preference store for the nomination zip code. It also still uses the question-and-answer models from their old location, which have now moved under the product package. The getQuestions contract is muddled too. The implementation takes a nullable UGC token, while the interface documentation claims the page cursor must be non-null even though its type is nullable. I want the service to read the zip code from the account service, compile against the moved models, and state one consistent contract.

Today ProductDetailService.getQuestions declares ugcToken as String?. Its comment says the token, page cursor and cid may all be null, and it forwards everything to secureUgcApi.getProductQuestions. The IProductDetailService documentation says the opposite about the cursor: only cid is nullable and a first page still needs a nextPageToken. Both signatures already type nextPageToken as String?. I am making ugcToken a non-null String in both places and rewriting the interface doc to say nextPageToken and cid may be null and that a null one is left out of the request. The implementation comment will match: it passes a null cursor through to the API unchanged rather than substituting anything. Callers that may still hold a nullable token need a look, because they will now fail to compile until they supply a real value.

When isAndroidNominationRebuildEnable() is true, the nomination call reads PreferenceManager.getCclZipCode(). I am moving that read to MyAccountService.getCclZipCode(). The obvious alternative is constructor injection, but the class is built with only an ApiService, so that would also mean changing whatever constructs it. Instead I look the service up through Koin's GlobalContext at the call site. The lookup sits inside the flag branch, so it only happens when the flag is on. If Koin has not been started, GlobalContext.get() will throw instead of returning null, which matters in plain unit tests. The Questions import moves to the product.questionanswer package, and the FrequentlyPurchasedTogether import now comes from the product catalog package. Whatever refers to it further down the file still needs a check.

Tests should cover two things. First, the zip code from the account service reaches the nomination request when the flag is on, and null is sent when it is off. Second, getQuestions forwards a null cursor and a null cid unchanged to the UGC API.